When I reconnect to my tracker from the My Device screen, with Connect or Configure, it comes back locked even though I saved a PIN for it. I then have to unlock it by hand every time. If no PIN is saved, the screens are not told that the device is locked, so nothing sends me to the Unlock screen. After any connection, a locked device with a saved PIN should unlock by itself. Without a saved PIN, the app should take me to Unlock, as pairing in the Wizard does. In both cases the connecting dialog should close.

At the moment TigerMessenger.onCommandResult runs once the initial connection completes. It stores the device group description, broadcasts TMConnectedNotification, and posts ModeSwitchTask and MessengerStartTask. It never looks at the lockState it is handed. A device that reports R7LockStateLocked therefore stays locked, even when a PIN is saved. The screens also learn nothing about the lock state from this path, which probably explains why nothing routes to Unlock and why the connecting dialog can be left open after a reconnect from MyDevice.

The fix belongs in onCommandResult, because it is the one place every connection passes through: the Wizard, MyDevice's Connect row and its Configure row. Patching each screen would mean doing the same thing three times. When the device reports locked and `pin != 0`, I send `connection.sendUnlockCode(pin)` and let the device's answer arrive through onLockStateChanged as usual. I should not report a lock state myself in that case, or the screens would see "locked" just before the unlock lands. In every other case, meaning no saved PIN (pin of 0) or a device that is already unlocked, I call onLockStateChanged(lockState) directly so the screens react. I still need to check that onLockStateChanged dismisses the progress dialog and starts Unlock when the device is locked. The MyDevice behaviour depends on that. The connected broadcast and the two posted tasks stay as they are.

This changes an existing expectation. StandInJobsTest asserts isLocked right after joining with a PIN, and it should now assert isUnlocked.

In StartScreensTest I want one test that covers both paths from MyDevice. In the first, I disconnect with row 2 and reconnect with row 1, then check that progressDialog is null and the manager is unlocked. In the second, I disconnect again and save settings with a PIN of 0. I then reconnect with row 3 and check that the dialog is gone, the manager is locked, and the next started activity is Unlock. Each reconnect first shows the connecting dialog. The test then finishes the connection the same way StandInRig.join does before calling onReady and idling. I will wrap that in a small helper, along with a tap helper for row clicks, which the existing rows test can reuse.